The view lookups in the fragment `initView` methods, such as this HR job-application list and the bid/purchase list, pass an explicit `<View>` type argument to `findViewById` and then cast the result anyway. That argument adds nothing, and it probably does not match how the base class's lookup helper is declared. Each lookup should use the plain call plus its cast, the same way across fragments, with unchanged behaviour.

Right now `initView` binds `listView`, `textViewTip`, `swipeLayout`, `tipLin`, the two select layouts and the two select text views with calls of the form `findViewById<View>(id) as SomeWidget`. The cast already gives each field its concrete type, so the type argument is redundant. It is probably also a problem in its own right: if the `findViewById` these fragments reach through `BaseFragment` is not generic, Kotlin rejects the explicit type argument outright. I still need to check how that helper is declared. Either way the fix is to drop the argument and keep the `as` casts. I will not switch to a reified generic call without the cast, because that would depend on the helper's signature supporting it.

The bid/purchase fragment has the same lookup pattern and gets the same cleanup, and I should check whether other fragments that use `BaseFragment`'s lookup follow the same pattern. Nothing else changes: the colour scheme, hiding `tipLin`, and the tip text stay as they are, and a missing or mismatched id still fails at the cast as it does now. A test should confirm that the module compiles and that each fragment inflates with every field bound to the right widget type.